Titles that are exactly as long as the display limit get cut and shown with "..." even though they would fit whole. A text at the limit should appear unchanged, and only longer text should be shortened. Otherwise short product names lose characters for no reason.

The current test pins the behaviour of StringUtil.mySubString with a limit of 5. An empty string stays empty, "abc" stays "abc", and "abcde" comes back as "abcd...". So a string whose length equals the limit is already treated as too long. The cut probably tests the length with greater-or-equal where it should test strictly greater. I want to fix that threshold without changing what a truncated result looks like: a too-long string still shows the first four characters followed by "...", exactly as today.

The expectations move to the boundary. The empty string stays empty. "abcde" at limit 5 must come back whole. "abcdef", one character over, must give "abcd...". This pins both sides of the edge, which the old case with "abc" never did. The neighbouring CommonUtils assertions stay as they are. Callers that rely on the old cut point probably need a quick look, but display-only code should just benefit.